The ad listeners, including the Unity ticket-claim load listener, log through an unclear helper, `p.a.a_2`, whose `a`/`b` methods say nothing about level or destination. The app's diagnostic logging should go through Timber instead. That gives consistent, level-aware debug output that can be planted or silenced centrally, without changing when a ticket gets submitted.

In the ticket-claim listener, `onUnityAdsAdLoaded` and `onUnityAdsFailedToLoad` each log one line with `p.a.a_2.a(...)`. Then, if `fragment.T()` holds, `fragment.binding` is non-null and the placement equals `R.string.unity_int_ticket_claim`, each calls `TicketFragment.submitTicket`. The logging helper's meaning is unclear. The sibling listeners (withdraw, refer claim, social link, show callbacks) and the ticket-list callback use the same helper, so I'm moving them all to Timber together rather than one file at a time. That way the project isn't left with two logging styles.

I map `a_2.a` to `Timber.d`, since these are debug traces of load results. Where other files use `a_2.b`, I map it to `Timber.i`. I keep the message text exactly as it is, so existing log greps still work. The only edit in this file is the added `timber.log.Timber` import plus the two call sites. The guard conditions and the submit-on-both-paths behaviour stay untouched. One thing still needs a check: Timber has to be a project dependency, and a tree has to be planted at app start, or the messages vanish. A test should confirm that a ticket is still submitted on both load success and load failure for the claim placement, and that nothing is submitted for other placements.